The view-binding classes for the membership screen, and several sibling fragment bindings, name every constructor parameter and every local in bind() with a trailing "2": rootView2, lParent2, listItem2, pbLoading2. None of these match the fields they fill. When you read or change these classes you have to map each name back to its field by hand. That is error-prone in the wide constructors, where argument order is the only thing tying a view to its field. The names should match the fields exactly, and behaviour should stay identical.

Today FragmentMembershipBinding's private constructor takes rootView2, lParent2, listItem2 and pbLoading2 and assigns them to rootView, lParent, listItem and pbLoading. bind() takes a View called rootView2. It walks the ids in sequence: R.id.lParent, then R.id.list_item, then R.id.pbLoading. It keeps the current id in `id` so the NullPointerException names the first missing view. On success it casts the root to RelativeLayout and calls the constructor. The suffix does nothing useful and its origin is unclear. It also makes the code read as if there were two of each thing.

I will rename the parameters and locals to the field names. The constructor body then reads this.lParent = lParent, and the explicit `this.` keeps the assignment correct. In bind(), the parameter becomes rootView and the locals become lParent, listItem and pbLoading. There are no fields of those names in a static context, so nothing is shadowed in a way that changes meaning. I am deliberately not touching anything else. The lookup order, the list_item id for the listItem field, the RelativeLayout cast and the exception text all stay as they are. Those are the parts callers and the error message depend on. Reordering or merging the nested null checks would change which id gets reported.

The same rename has to happen everywhere the pattern appears. That includes FragmentPmaBinding's twenty-one-parameter constructor, where the comment already warns that same-typed arguments in the wrong order compile silently. It also covers FragmentHandbookVideoPageBinding and FragmentHandbookPageNewDesignBinding. Other binding classes probably share the suffix and need a sweep. The existing comments should stay, including the note that list_item is looked up as a ListView here and a RecyclerView in FragmentPmaBinding.

Since this is purely a rename, a test should pin down behaviour. Inflating each layout and calling bind() should yield fields pointing at the expected child views. Removing a child should raise a NullPointerException whose message names that id. The first missing id in lookup order should be the one reported.